The home-tab settings list shows blank rows. Each row of the list has an icon, a title and a check mark, but the binding for the row layout ignores the HomeSettingBean it is given. It also maps views under ids that the adapter does not look up. Users therefore cannot see which tabs exist or which one is the chosen start tab. Each row should show its tab's icon and title, and it should show the check mark only on the selected tab. The list should refresh when a row is given a new item.

Right now the row binding only stores the homeSetting variable. setHomeSetting assigns the field and nothing else: no dirty flag is set, no rebind is requested, and executeBindings reads and clears mDirtyFlags without touching a view. The id table also maps icon_image, arrow_icon and title_text to slots 1–3. MainSettingAdapter looks rows up by iv_logo, iv_select and tv_title, so the mapping has to use those ids, and the class comment should say so. The same stored-but-unbound pattern appears in the system, user-setting and mine-fragment bindings, which are being fixed the same way.

I'll follow the generated shape the class already imitates. The setter marks bit 0x1 under synchronized(this), calls notifyPropertyChanged(BR.homeSetting) and then requestRebind(). executeBindings checks that bit and fills iconImage from getImage(), titleText from getTitle(), and sets arrowIcon to VISIBLE or INVISIBLE from isSelected(). I use INVISIBLE rather than GONE so the row layout doesn't shift when the selection moves. Setting the views directly from the adapter would also work, but it would make the variable pointless. Keeping the work in the binding leaves one place that decides how a row looks.

A null bean is the edge case. I skip binding entirely in that case, so a recycled row keeps its old content until it gets a real item. The adapter probably always sets one, but I should check that. BR.homeSetting must exist, and the field names iconImage, titleText and arrowIcon must stay bound to slots 1–3. A test should bind a bean with a known image, title and selected flag, execute pending bindings, and check the image, the text and the check mark's visibility. It should then flip the selected flag and rebind.